Several explanatory comments in the rendering code need tidying. In the sprite billboard's screen-clipping code, two comments run past the line length the rest of the file keeps to, which makes them awkward to read in narrower editors and in side-by-side review. Elsewhere, comments use stray identifier-like words where plain terms are meant. The comments should be easy to read and should keep their meaning exactly.

In SpriteBillboard, the clipping branches for screenLeft < 0 and for screenRight past the renderer width each carry a comment. These explain why the divisor stays positive and give a worked example. For the left edge, -20 and 60 with focalLength 32 give diff 0.25 and u = 16. For the right edge, width 320, 200 and 400 give diff 0.6 and u = 38. Both examples check out against the arithmetic: 20/80 is 0.25, and 0.25 × 64 is 16; 120/200 is 0.6, and 0.6 × 64 truncates to 38. So I only re-flow the lines to a narrower width and leave every word and figure alone. The float casts, the diff computations and the texCoords assignments stay exactly as they are.

The same cleanup covers sibling files, where prose reads like code names. I change "faceBuffer" to "face buffer", "node graph" to "scene graph", "triPool" to "clipper" and "TABLE_MASK" to "mask". The sentences in those files keep their meaning. Nothing executable changes, so no behaviour test applies. I only need the build to compile and a read-through to confirm the wrapped comments still say the same thing.